The mixed-content list adapter still imports the logger from a package the rest of the app no longer uses. It also starts the ad row's Lottie animation through an unclear one-letter method. Both should use the shared logger and the library's named playback call, so the adapter builds and stays readable.

In MixedContentAdapter, the ad row's binding code sets the LottieAnimationView to loop with ValueAnimator.INFINITE. It then calls animationView.q() and adds item.getAdView() to the container, all inside a try/catch. The file imports Logger from com.common.base. Other classes are moving to base.common.core.Logger, and several of them also swap q(), p(), r() and f(...) on the animation view for playAnimation(), pauseAnimation(), resumeAnimation() and addAnimatorListener(...). So q() here is most likely the start call, and playAnimation() is its readable name.

I'll only change the import and that one call, and leave the infinite repeat and the order of the calls alone. I still need to check that base.common.core.Logger has the same methods this file uses, probably inside the catch block. Other unconverted call sites of the old Logger packages also need a look. A test only needs to confirm the ad row binds, loops its animation and shows the ad view.